findSpecies accepts take and skip but ignores them: every call returns all species whose name matches. Callers asking for a page of results get the full match list. It should return only take matches after skipping the first skip, including when criteria is null or empty.

Right now findSpecies maps listSpecies() through a lambda that filters by a case-insensitive name substring. When criteria is null or empty, it returns the list untouched. The take and skip parameters are never read, so paging is simply missing. The doc comment even says null or empty criteria return the list unchanged. I want paging to count matches, not raw entries, so it must happen after filtering. Slicing listSpecies() first would skip the wrong items. Rather than slicing inside each return path of the lambda, I chain a second map that takes a subList. That way the early return for empty criteria is paged too. I clamp both ends with Math.min against the list size. A skip past the end then gives an empty list, and a short final page returns whatever is left.

I also update the doc comment to describe this. A test should search "bass" with take 2 and skip 1 after signing in. It should get exactly two results, Smallmouth Bass then Striped Bass. That proves the first match is dropped and the page size is respected.